Several scenes build their flocking birds from different classes (BirdFlock, BirdsPart), and each class names the same tuning fields differently. The sea scene should use the one shared bird actor and its field names, so every scene tunes birds in the same way.

Right now the sea scene creates a BirdFlock with the "birds" symbol, the "sea_mc" container and a depth of 300. It sets birdType to "seagull" and speed to 20. Other scenes do the same kind of setup through BirdsPart, with fields such as flightHeight and speed, or through BirdFlock with altitude, species and spread. Those scenes are moving to BirdsNestActor, which uses birdType, horizontalRatio and verticalRatio. So the sea scene has to move too, or it will depend on a class the rest of the code no longer uses. The sea scene only sets speed, and speed maps to horizontalRatio, as it does in the sky scene.

I keep the constructor arguments, the seagull type and the order of adding the child unchanged. I only swap the type and the field name. I still need to confirm that horizontalRatio behaves as speed did, so the seagulls move as they do now. A test should build the sea scene and check that the bird actor has birdType "seagull" and horizontalRatio 20.